The shared callback class `s` does not build against the public APIs of the libraries it uses. It implements library-internal interfaces and reaches into private or internal members of media3, the PDF viewer library, Crashlytics and the Compose colour-space code. The course screen's activity-result handler also calls view-model methods that no longer match `CourseActivity`. I want the class to compile using only public library APIs and the project's own types. It should keep the tab titles, item clicks, scroll handling, the OkHttp listener factory and the course refresh after a successful result. That matters because this class blocks the whole module from building.

Right now `s` is one object that serves many unrelated callback interfaces, with `kind` choosing the branch. Alongside the app's own interfaces it implements `j`, media3's `ListenerSet.Event`, `androidx.activity.result.a`, `ListItemAdapter.OnItemClickListener`, Crashlytics' `Deferred.DeferredHandler` and the gms `Continuation`. Several of those bodies touch members nobody outside the library can reach. `applyDisplayRefreshRate` writes the `k` and `l` fields of a media3 frame-release helper and logs through `androidx.media3.common.util.n.f`. The permission branch of `d` calls `PdfViewerActivity.D()` and reads its permission title and message fields. `handle` and `then` forward to `CrashlyticsNativeComponentDeferredProxy.b` and `Utils.d`, and `i` calls `f.c` on a colour-space type. There is also a secondary constructor that only exists to build a media3 load-error event for `invoke`.

None of these have a public equivalent I can rewrite them against. The fields are private, the lambdas are private, and the transfer function is internal. So I'll drop them rather than try to reproduce the behaviour. I'll leave a short comment at the class header saying what was dropped and why, in the same style the neighbouring callback classes `r`, `a` and `e` use. For `r` and `e` that comment says "no public equivalent".

One option is to keep the obscure `androidx.activity.result.a` and its `d` method. The better option is the public `ActivityResultCallback` with `onActivityResult`, which is the interface `registerForActivityResult` actually takes. `r` does the same thing when it moves to `WebDialog.OnCompleteListener.onComplete`. I also want to drop `ListItemAdapter.OnItemClickListener` along with its import. I expect nothing still needs `s` in that role, but I should check the call sites before removing it. After the cleanup the class implements `ActivityResultCallback<Any?>`, `TabConfigurationStrategy`, `ItemClickCallback`, `AttemptedTestAdapter.OnItemClickListener`, `NestedScrollView.OnScrollChangeListener` and `EventListener.Factory`.

Inside the result handler, the kind-4 branch currently calls `getCourseViewModel().refresh(getCourseId())`. I'll change it to `activity.viewModel.loadCourseData(activity)` so it matches what `CourseActivity` exposes now. I still need to confirm that property and method exist with that signature. The `resultCode == -1` guard stays, so cancelled results still leave the view model alone. With the permission `else` branch gone, the `when` has a single case, which is fine for a statement. Any other `kind` now does nothing instead of casting to `PdfViewerActivity`. I need to search for every construction of `s` and make sure none still relies on the load-error constructor, on `applyDisplayRefreshRate`, or on being registered as a PDF permission callback. Any such caller has to be removed or rewired too.

After that the imports shrink to match. `AlertDialog`, `Display`, `ActivityDialogClickListener`, `ListItemAdapter`, the gms task types, the Crashlytics and Firebase inject types, `PdfViewerActivity` and `IOException` all go. `onConfigureTab`, the event-listener factory and the item-click and scroll branches stay as they are.

For tests, I'd pin down the activity-result behaviour first. With `kind` 4 and `resultCode` -1, `loadCourseData` should be called exactly once with that activity. Any other result code should leave it uncalled, and other kinds should be a no-op without throwing. I'd also check that `onConfigureTab` sets the tab text from `TabTitles.titles` at the given position, and that the OkHttp factory still returns the wrapped listener. Finally, a compile check of the module against the published library artifacts is the real acceptance test.